The UnitSpawn constructor's parameter names and the comments in spawn() do not describe what the code does. The parameters suggest a slot and a team, and the comments mention a mode and columns that don't exist. This misleads anyone reading or calling it. It should be named consistently with the other Monster2 subclasses, without any change in behaviour.

UnitSpawn's constructor takes (slot, teamId, spriteId) and passes slot and teamId straight to Monster2 as its third and fourth arguments. Monster2 names those unitLevel and type today, and I am renaming them to id and spriteId there. So the first UnitSpawn argument is really the id and the second is the sprite id. The third one, currently called spriteId, is not passed to super at all. Bubble and HerdAnimal have the same shape and use (id, spriteId, variant), so I'll use those names here too. This is only a rename: the argument order and the super call stay positionally identical.

The comment in spawn() says placement depends on "mode equals teamId". The condition is actually targetId == id, so the comment should say that. The column comment refers to leftCol, but the expression uses BattleScreen.leftMargin. I'll also point the comment at resetTarget() instead of reset(), but I still need to check which method actually picks the spot. A test should construct a UnitSpawn and confirm that id and spriteId reach Monster2 unchanged, and that spawn() still places the unit directly when targetId equals id.